Submitting a withdrawal application fails silently. When the server returns any code other than "100000", the code is only logged, so the user sees no message and the screen stays open. Users should see some feedback when a submission is rejected.

In submitApply, the BaseObserver's success callback checks the response code. On "100000" it finishes the Activity. Otherwise it only calls LogUtil.e with the code, so the user gets no sign that anything went wrong. The fix is to also call ToastUtils.showText with the same code in the else branch. The Activity should still stay open so the user can correct the input and retry. I'll also update the method's doc comment to say the code is logged and shown as raw text.

I'm using the raw code rather than a message field because the code is the value this branch already has, and I don't know whether the response reliably carries a readable message. Mapping codes to friendly text can come later. A null code probably needs checking, because how ToastUtils.showText handles null still needs a look. A test should pin down that a non-"100000" code shows a toast with that code and does not finish the context, and that "100000" still finishes it.